The evaluation code is built on an in-house stream wrapper (RxObservable.Source, Subscriber2) and reaches evaluator state through static helpers, while the rest of the evaluation layer is moving to standard RxJava 1 observables. The evaluate entry point should hand back a plain rx Observable and behave as it does now, so callers can use ordinary RxJava operators.

Today EvaluateOnSubscribe implements RxObservable.Source and receives a Subscriber2. It stores that subscriber with SpeechEvaluator2.setSubscriber and checks the param with SpeechEvaluator2.getParam. If the param is null it reports EvException -1008 through getSubscriber. Otherwise it starts ISCPService.evaluate with an EvaluateResultHandler. SpeechEvaluator2 already exposes subscriber and param as public fields, and its evaluate is becoming Observable.create(...).observeOn(Schedulers.io()). So this class should implement Observable.OnSubscribe, take rx.Subscriber, and read and write owner.subscriber and owner.param directly, which drops the static accessors.

The null-param path must still call onError and return before calling the service. EvaluateResultHandler now expects an EvaluateOnSubscribe and calls back through owner.owner, so the two have to match. The param passed into the constructor and owner.param are the same object for a given evaluate call. Because the instance is shared, a later call replaces them. A test should subscribe with a null param and expect error code -1008 with no service call. It should also check that a valid param produces started, result and completion events on the owner's subscriber.